The PAN card form screen no longer builds against the current upload activity, state picker and photo menu, and submitting it sends the wrong middle name. Tapping the state or birth-date row should open the picker in the menu frame in the right mode, and tapping the photo row should open the photo source menu. The integrator's PAN card listener should receive the info on submit. Today the info carries the separator value where the middle name belongs, so the host app gets bad data. Please restore the build and report the middle name the user typed.

The form fragment's click handler still uses the old menu API of the upload activity. It calls preparePickerFragment, reads pickerFragment, sets pickerType, writes menuType, and shows menus through showMenuFragment. The photo row lazily builds a PhotoFragment into photoFragment and copies photoCallback onto it. Its imports point at the older base package for BaseFragment and FormController and at the old picker and photo fragment classes. The other classes now use different names: PanCardStateFragment takes a selectionType and reports through StateSelectListener.onFieldSelected, and the presenter and PayServiceNative use ListenerHolder.instance.panCardListener. So this file is the odd one out and probably stops the module from compiling.

I want to move the fragment onto the names the activity exposes now. That means initStateFragment, the infoFragment field, selectionType on the picker, fragmentState on the activity, and replaceFragment into pan_card_menu_frame. The photo menu becomes the ImageSource held in dialogFragment and wired to fragmentCallback. BaseFragment and FormController come from app.pay.sdk.mvp, the same place the presenter and state fragment import them from. I could add compatibility aliases on the activity with the old names instead. But that leaves two vocabularies for the same menu state, and both other callers have already moved, so I'd rather rename at the call sites. I'm keeping the numeric codes as they are: selectionType 1 for state, 2 for birth, and fragmentState 2 for either picker and 1 for the photo menu. The state fragment branches on selectionType 1 and 2, so those values must not move. I'll update the comment to say fragmentState instead of menuType.

The lazy creation of the photo menu has to stay a null check on dialogFragment. The callback is assigned only on first creation, so an instance the activity already holds keeps whatever callback it has. I should check that nothing else in the activity creates dialogFragment without setting photoCallback. If something does, this path would silently skip the wiring.

The listener lookup on submit goes through ListenerHolder.instance.panCardListener. That is the field PayServiceNative.setPanCardInfoListener now writes and the presenter's notifyCancelled now reads. Before, the form probably read a different field from the one the setter filled. It might have seen null and skipped the callback even when the integrator had registered one. Making all three agree means submit and cancel both reach the same listener. The null check on the listener stays, so submitting without a registered listener remains a no-op.

The data bug is that setMiddle_name receives separator instead of the trimmed middle name read from the form. The setter calls around it are unchanged: pancard id, first and last name, realname, and pancard number from the presenter. A blank middle name should now arrive as an empty string rather than the separator text. I'll leave realname's composition alone, since it may legitimately use the separator between parts.

For tests, I'd pin down what each click path leaves on the activity. The state row should leave infoFragment with selectionType 1 and fragmentState 2. The birth row should give selectionType 2 and fragmentState 2. The photo row should create one ImageSource, wired to fragmentCallback, with fragmentState 1; a second tap should reuse the same instance. On a valid submit, a fake PanCardInfoListener registered through setPanCardInfoListener should receive a PanCardInfo whose middle name equals the entered text, including the empty case. A cancel before submit should still deliver null to that same listener.